The dialog that builds a FlowImageBinding looks up its layout and child views by raw integer resource IDs. Nobody can tell which layout or views these numbers point to, and they silently go stale if resource IDs are renumbered. The lookups should go through the app's generated resource references instead, so they stay correct and readable, matching the other dialogs that are getting the same treatment.

Right now createViewBinding inflates layout 2131492969. Inside a labeled check block it sets missingId before each findChildViewById call, then breaks out at the first missing view so the error can name it. It looks for a Flow, an ImageView and three TextViews, and keeps only the Flow and the ImageView in FlowImageBinding along with the ConstraintLayout root. All of these are bare literals. They are meaningless to read, and they are tied to one particular R table. The fix is to import com.qualeria.aippt.R and swap each literal for its symbolic field: R.layout.import_options_fragment, then R.id.flow_017e, iv_close, id_04bc, id_04c4 and copy_title_text. Some of those names are unclear, but they are the fields that exist, so I use them as they are. I won't rename them here.

The control flow stays exactly the same. The same order, the same break-on-null and the same missingId reporting keep the error behaviour identical. The only risk is mapping a number to the wrong field. Any tests should check that inflating a layout that has every view builds the binding, and that a layout missing one view raises an error naming that view's id. The sibling dialog files need the same import and replacement.